The self card section and card item still style their 14-size text through IconSize.SIZE_14.textStyle, while call sites across the app are moving to the toTextStyle conversion. This screen should follow suit so it builds against the current theme API and renders its labels exactly as before.

There are three Text calls in this file that style themselves with IconSize.SIZE_14.textStyle. The first is the section header in SelfCardSection, whose onGloballyPositioned callback reports boundsInParent.y for scrolling. The other two are in SelfCardItem: the cardName label tagged self_name_label, which uses textPrimary, and the cardNo label tagged self_card_label, which uses textSecondary. The need is purely about naming. The styling should come from toTextStyle, and the size and colour arguments stay exactly as they are.

Other files alias the import (FontSize, AppTextSize), but that is not needed here. Keeping the plain IconSize reference and changing only the call is the smallest edit. One file explicitly imports app.theme2.toTextStyle, so toTextStyle is probably a top-level extension. I still need to check whether this file needs that import too. A test should pin down that both tagged labels still show the card name and number with unchanged colours, and the module must compile.